The HR cloud and app service helper has local variable names that misread. Filters are spelled "QFliter" throughout (idQFliter, appQFliter, servappQFliter, servnameQFliter). The dynamic object built for the HR cloud entity is called "hrCouldDyn". The helper that works on the custom permission service entity is named cloudServiceHelper, as if it handled clouds. Readers have to stop and work out what each variable really refers to. I want these names to be spelled correctly and to describe what they hold, with no change in behaviour, so the code is easier to read and search.

The class has two kinds of work. Some methods copy HR cloud records: they query by id, generate an empty object of ENTITY_NUMBER_HRCLOUD, then set id and number and save it. Other methods manage rows in ENTITY_NUMBER_PERM_CUSTPERMSERV: they check whether a row exists for the app, servapp and servname triple and insert one if not. They also delete rows for a list of app ids, and query the apps that already have a row. The logic in these methods is fine, but the local names get in the way of reading it.

There are three naming problems. The first is the transposed "Fliter" in every QFilter local, which also makes a search for "QFilter" miss them. The second is "hrCouldDyn", which should say Cloud. The third matters most. In the permission-service methods the HRBaseServiceHelper is built on ENTITY_NUMBER_PERM_CUSTPERMSERV but still named cloudServiceHelper, probably because it was copied from the cloud-copy methods. The existence check, save and deleteByFilter calls then look as if they touch cloud rows when they actually touch permission rows. One later method already calls the same kind of helper custPermServiceHelper. I will use that name everywhere the helper is built on the custom permission service entity, so the class is consistent with itself.

A broader cleanup is possible, such as pulling the repeated servapp/servname filter pair into a shared builder or factoring out the helper construction. I am not doing that here. The aim is a rename with no behaviour change, so every rename stays inside its local scope. Entity numbers, field constants, filter operators, selected columns and call order all stay the same. In the cloud-copy methods, cloudServiceHelper really does point at the HR cloud entity, so that name stays. Only the Fliter spellings and hrCouldDyn change there, including inside the forEach lambda in the batch copy method.

The edge cases are all about scope. In the batch-delete method, the helper is currently declared before the three filters, and I keep that order. In the query method near the end, custPermServiceHelper already exists, so only the two filter names change there. Every use of each renamed local has to be updated in the same block. That includes the QFilter arrays passed to queryOne, isExists, deleteByFilter and query, or the build breaks. None of these names are fields or parameters, so nothing outside the class can depend on them.

Related helpers elsewhere in the project have the same kind of issues. HRBdWhiteListServiceHelper has qFliter. HRBUExtServiceHelper reuses hrbuExtHelper and viewSchemaHelper for other entities. HrBuSyncTask has a doubled "isis" prefix. HRBUValidationService has cacheKey2 and cache2. HRBUSyncStrategyService has a list of objects called childIds. I am fixing those in the same pass with the same rule: name each helper after the entity it wraps, and each local after what it holds.

The tests should show that behaviour is unchanged. Copying a cloud whose id already exists still returns early without saving. A new cloud is saved with its source id and number. Adding a custom permission service row is skipped when the triple already exists. Deletes still match only rows for VALUE_APPID_HRCS and VALUE_SERVNAME. A null or empty id list still does nothing. The existing tests for these paths should pass without edits, and a compile of the module confirms that no reference was missed.